The game tests are harder to read than they should be. The helper that greets an NPC quietly uses a random draw of 0 when a test passes none, so a call like greet(plain) hides what the random source will return. Two tests repeat the same three-line setup for knocking at a house as the man while his wife is home. Checks on the offered dialogue options sort the list first to mean "these options, in any order". I want each test to state its random draws openly, the shared setup written once, and option checks that say plainly that order does not matter.

Today the greet helper parks the hero, puts the NPC just above him, and sets play.rand to fixed(draws). When draws is empty it swaps in an array holding a single 0. Only two calls depend on this: greet(plain) in the test that goes on to pick option 120 and press Escape. Because of the fallback, the draws those steps see depend on a rule inside the helper, not on anything written in the test. I will drop the fallback so play.rand is always fixed(draws), and write greet(plain, 0) at both calls. That keeps the random value at 0, so the asserted 40 and the later suspicion changes should not move. After this, a call with no draws hands fixed an empty array. I still need to check what fixed does with one, so that any later omission fails loudly and does not turn into some other silent default.

The house tests have the same setup twice: set the woman's isInHome to 300, make h.man the current character, zero currSusp, then knock(h). One copy is in the test that checks interact_text 13 and then picks 14 with a zero draw. The other is in the test that picks 14 with a draw of 1 and expects 16. I will move these steps into a static helper named knockAsPartner, with a one-line doc comment saying what state it sets up, next to the existing knock helper. The first test still keeps its local woman and man variables, since later assertions probably use them. In the second test the removed setup line reached the woman through play.people.get(h.woman), so no variable there loses its only use.

For options, the tests now compare against List.of(...) after running options() through a sorting helper that exists only for this. Comparing Set.copyOf(options()) with Set.of(...) says "same members, order ignored" directly, and the sorting helper can go away. The set form has one weakness: a list that holds the same option twice would still match. The sorted-list check would have caught that. I accept this because both expected pairs, 87 and 88 and then 97 and 98, hold distinct values. Set.copyOf also does not throw on duplicates, so a duplicate would go unnoticed rather than crash the test. If that later matters, a size check can be added.

Using Set means adding the java.util.Set import. List is still needed, because options() and list(...) return List<Integer>.

The tests should keep checking exactly what they check now: the same interact_text values, the same suspicion changes, and the same option members. Every place that depends on randomness should now show its draws at the call site.